The address list screen has two pieces of noise. One is a redundant cast when it reads the tapped item from the address list. The other is a fully qualified exception type in a catch block. These add clutter and lint warnings without changing behaviour. Clean them up so the code reads simply and compiles without the redundant-cast warning.

In the item click listener, the selected entry is fetched with mAddress.get(position) and then cast to HotspotsAddress. Elsewhere in the same class, HotspotsAddress objects are added to mAddress, so the list is probably already declared with that element type. That makes the cast redundant, and the IDE flags it. I should still confirm the declaration before dropping the cast, because with a raw list the code would stop compiling. Separately, the catch around the hotspots loading names java.lang.Exception in full, even though java.lang is always imported.

I'm only removing the cast and shortening the type to Exception. This doesn't change runtime behaviour. The same object is returned, and the same exceptions are caught and logged with "hotspots error". Nothing else needs to change, and no new test is needed. A successful compile plus a manual tap on a list entry is enough to show that the address, latitude and longitude are still read correctly.